In MyLocationLookupHelper, the local map that turns a lowercased state name into its postal abbreviation is called `mHash`. The name says nothing about what the map holds. It also uses the `m` prefix that normally marks a member field, even though this is a local variable. Give it a name that says what it maps, so the state lookup reads clearly. Behaviour must not change.

The code builds a HashMap by pairing `R.array.state_names` with `R.array.state_abbreviations` by index, using each state name lowercased as the key. Later it looks up `getAdminArea().toLowerCase()` in that map to fill the "RequestState" extra. The map is called `mHash`, which says only that it is a hash. The `m` prefix also makes it look like a member field, yet it is declared inside the method. Anyone reading the putExtra call has to scroll back to learn what the map contains. I'll rename it `stateAbbreviationMap`, since it maps a state name to an abbreviation.

This is a pure rename within one method. The declaration, the fill loop and the single lookup all change together, and nothing outside the method uses the variable, so no other file is affected. Behaviour stays exactly the same. Keys are still lowercased names, and an admin area with no match still puts a null RequestState, as the existing comment says. The assumption that both arrays list states in the same order, with stateAbbreviations at least as long as stateNames, also stays. I'm not restructuring the map or moving it to a field, because that would be more than a naming fix. Existing behaviour tests, if any, should pass unchanged; no new test is needed.